The payment screen's content renderer talks to Compose through types and methods with unclear short names: a composer typed as `Z.q_2`, state holders typed as `c0_2`, and calls like `V`, `h`, `K`, `f0`, `p(false)`, `B()` and `P()`. Nobody can tell at a glance what each call does, so the group and remember logic is easy to break. The related screens are moving to the named Compose runtime API. This renderer should do the same, using `Composer` and `MutableState`, while behaving exactly as it does today.

Today `invoke` casts its first argument to `Z.q_2` and checks the low two bits of the changed flag together with `composer.B()`. If it is not skipping, it builds five remembered callbacks, each inside its own group. Each group opens with `V(key)`, tests `h(...)` on an input, reads the slot with `K()`, compares the slot against the marker `Z.m_2.a`, stores a new value with `f0(...)` when needed, and closes with `p(false)`. Otherwise it calls `P()`. The four state fields and their constructor parameters are typed `c0_2`, and only `getValue()` is called on them. The logic is fine. The problem is that none of these names says what it does, and the neighbouring screens (ReceivablesScreen, SerieDeleteLambda, RemotePrintButton) are being moved to the real runtime names.

The mapping follows from how each call is used, and it matches the other files. `V` becomes `startReplaceGroup`, `h` becomes `changed`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. The guard `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and the empty marker becomes `Composer.Companion.getEmpty()`. The casts and field types become `Composer` and `MutableState`, and I add those imports. I leave the dropped `c0_2` import out. I also considered keeping the short aliases and just adding comments. That keeps two vocabularies alive and fights the direction the other screens are taking, so I'd rather rename outright.

What must not move is the structure. The group keys stay exactly as they are: 960459549, 960457955, 960467623, 960474407 and 960478795. Every start stays paired with one end in the same order. The `viewModelChanged || remembered == empty` conditions keep their short-circuit form. The first group still creates a `DispatchFunction` for "refresh". The second and fourth create `OwnerDispatchFunction` variants 0 and 1. The third creates `AmortizationCallbacks`. The last keys on `context` and creates `AmortizationNavigator`. The final call into `io.realm.f_2.n` keeps its argument order: the seven nulls, option 0 and the trailing masks, ending in 16711680. I'll also update the comments that mention `composer.p(false)` and `Z.m_2.a` so they use the new names.

One detail needs a look. The local `empty` is still declared as `d0_2`, but it will now be assigned from `Composer.Companion.getEmpty()`. I need to confirm that this type lines up, because the other files keep the same pattern. The same goes for `L2_2 hostState`, which stays as it is. The `p(false)` to `endReplaceGroup()` mapping is only right if `false` was always the argument here. It is, in every group of this method, so I don't need any variant that takes a boolean.

Because the constructor now takes `MutableState` instead of `c0_2`, whoever builds `ScreenContentRenderer` has to pass the new type. I'll probably update that caller alongside this file, the same way the other screens' constructors are changing. Beyond the names nothing else changes, and the return is still `Unit.a`.

For testing, I'd pin down the behaviour through recomposition. Render the screen, recompose with the same view model and context, and assert that each of the five callbacks is the same instance as before. Then swap the view model and check that the four view-model-keyed callbacks are rebuilt while the navigator is reused. Swapping the context should rebuild only the navigator. A skipped recomposition, with the low two bits equal to 2 and skipping active, should build nothing. Group balance can be checked by composing twice without runtime complaints about mismatched groups.